TransactionRecord's database-bookkeeping fields use different spelling from their columns and from the matching fields on the other record types. The fields should be renamed to the spelling used elsewhere, so that mapping code reads consistently and fields line up with the columns they hold.

Right now the cursor loop in TransactionRepository fills record.dbId, record.createdAtDb and record.updatedAtDb. Elsewhere the convention is idDB, createdAtDB and updatedAtDB. The new getOdometerById read uses those names for both the OdometerRecord fields and the column lookups. The SegmentDaoImpl binders now read record.idDB, record.createdAtDB and record.updatedAtDB too. Because TransactionRecord differs, every mapper needs a small mental translation, and mistakes are easy. I am renaming the fields on TransactionRecord to match. I am not adding aliases or getters: other records expose plain public fields, and two names for one value would drift apart.

The column indices stay as they are: dbIdColumn, createdAtDbColumn and updatedAtDbColumn still feed the same getInt and getString calls. Only the assignment targets change. I still need to check that TransactionRecord declares the new names and that no other reader or writer still uses dbId or the Db spellings, since the compiler will flag those. A test should insert a row, read it back through this loop, and check that idDB, createdAtDB and updatedAtDB hold the stored values, including null strings.